The toolbar title API on the base activity is named `titleKey2` / `setTitleKey2`, which says nothing about what it controls and reads like a leftover duplicate. Rename it so the name says it sets the toolbar title, and update every activity that uses it, with no change in behavior.

In the base activity, `titleKey2` is a property whose setter stores the value and pushes it to `tvTitle` through `setTextKey`. The KDoc says values set before `initToolbar` are applied there and later values update the title directly. `getTitleKey()` returns it by default, and `setTitleKey2` is an open wrapper that subclasses override. The "2" suffix is unclear and doesn't say this is the toolbar title, so I'm renaming the property to `toolbarTitleKey`, its JVM setter name to `assignToolbarTitleKey`, and the method to `setToolbarTitleKey`.

The explicit `@set:JvmName` has to stay. Without it, the property setter would clash on the JVM with the open method of the same name.

HistoryDetailActivity overrides the method to keep its own `titleKey`, which backs its `getTitleKey()`, in sync. Its override, its super call and its customer-mode call all have to move to the new name together. Otherwise the override stops matching and the local key goes stale. The upload, receipt and pickup activities only call or assign, so they are renamed mechanically. Other callers across the project still need a search.

A test should confirm that customer mode still shows the customer-details title.